On Android 6.0 (Marshmallow) devices, the sign-in screen in the light theme does not get the light status bar appearance. It falls back to the fixed status bar colour meant for older versions. Marshmallow itself should get the light status bar, like every newer release.

When the light theme is active, the sign-in activity applies ActivityLightTheme and then picks a status bar treatment. It compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M with a strict greater-than. That excludes API 23 exactly, even though View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in Marshmallow. So Marshmallow devices take the else branch and get colorStatusBarColorBelowMarshmallow, a colour meant only for older releases. The nearby comment says "above Marshmallow", which matches the bug rather than the intent.

The fix is an off-by-one. I will change the comparison to greater-than-or-equal and reword the comment to say "Marshmallow and above", so the code and comment agree. This is better than bumping the constant down, because the flag's availability is tied to M itself. Other screens probably use the same check and still need a look. A test should pin down that API 23 gets the light status bar flag and API 22 gets the fixed colour.